The remote video code builds short strings, such as the random video source token and its BOG property line in the encoder, with verbose explicit StringBuffer append chains that are hard to read. I want these rewritten as plain string concatenation, with identical output, across the module.

In RemoteVideoSourceBogEncoder the token is built with a new StringBuffer("videoSourceToken"), one append of (int)(Math.random() * 1000) and a toString(). The property element is built the same way, with the quoted name, the type rv:RemoteVideoSourceToken and a trailing newline, and then passed to indent(indent).w. Nothing needs the buffer to be mutable or thread-safe. Each one is a single expression, and the compiler produces equivalent code for an ordinary + concatenation, so the buffer only adds noise. Switching to StringBuilder would keep the same clutter. Plain + is the clearer choice.

The text must not change. The token keeps its int suffix, and the element keeps its exact quoting and the "\n" at the end. The same cleanup applies to the trace and error messages in BRemoteVideoEventRecall and BRemoteVideoScheme, and to the ord building in BNiagaraCameraPoint. In the scheme, the "despite our best effort." trace still has no space before the ord, and that stays as it is. A test should check that the encoder's output still matches the pattern videoSourceToken followed by 0 to 999 with the rv:RemoteVideoSourceToken type.